Both the GET response reading and the multipart file upload in HttpGetTask copy an input stream by hand, and if a read or write fails partway, the stream is never closed. In the upload case that leaves a file handle open. Please make sure these streams are always closed, even on error, and remove the duplicated copying code so the two paths behave the same way.

Right now there are two identical loops. One reads the connection's input stream into a ByteArrayOutputStream before it is parsed as a JSONObject. The other copies each FileInputStream into the multipart body between the part header and the trailing CRLF. Each loop uses a 4096-byte buffer, reads until read returns a value not greater than zero, and calls in.close() only after the loop ends. If read or out.write throws, close is skipped and the exception moves up. In the GET path the catch turns it into e.toString(), but the stream stays open. In the upload path a FileInputStream leaks for each failed file.

I'll factor the loop into one private static copy(InputStream, OutputStream) that closes the input in a finally block. Both call sites then just pass the freshly opened stream. Java 7 try-with-resources would be tidier, but the Android target level is unclear. Keeping the loop body exactly as it is means the `> 0` condition and the buffer size stay the same. The boundary text and the CRLF after each file are still written in the same order. A test should cover the case where out.write throws partway through a copy and check that the input stream was still closed. It should also check that the multipart body bytes come out unchanged for a normal upload.